Right now every reply served from cache gets flagged as intermediate, even when it is fresh and no network refresh will follow. Only cached replies that still need a refresh should count as intermediate. That way callers don't wait for, or treat as provisional, a response that is actually final.

Today parseNetworkResponse writes INTERMEDIATE_KEY into the parsed JSONObject as result.intermediate OR'd with cacheHit. addMarker sets cacheHit whenever the tag is "cache-hit", which Volley emits just before parsing any cached reply. So a fresh cache entry, which is the final answer with no refresh to come, still goes to deliverResponse marked intermediate. The information I actually need arrives later. Volley marks "cache-hit-refresh-needed" only after parsing, and only when the cached reply will be followed by a network refresh.

Because that marker comes after parsing, I can't decide the flag inside parseNetworkResponse. Instead I'll keep a reference to the last parsed JSONObject. parseNetworkResponse writes only result.intermediate. When addMarker sees "cache-hit-refresh-needed" and a parsed object exists, it flips the flag on that object to true. This probably works because delivery happens after the marker, but I should confirm that ordering in the cache dispatcher. A test should check two things: a fresh cache hit delivers with the flag false, and a soft-expired hit delivers it true, followed by the network reply marked false.